The ad detail screen in the OTC market still works with the old payment-entity model. The payment list it hands to the payment-info chooser, and the chosen entry it reads back after the user picks one, no longer match the payment-credential type the rest of the flow now uses. The screen should list the user's payment methods, open the chooser with them, and subscribe with the one picked, all on the current credential model.

AdvDetailFragment implements onPaymentsUpdated(List<PaymentEntity>) and forwards the list to MtmNavigator.choosePaymentInfo. In onActivityResult, for request code 1005 (REQUEST_PAYMENT_INFO in the navigator), it pulls "extra_key_data" from the result bundle, casts it to PaymentEntity and passes it to the presenter's addSubscription. The navigator now takes Credential2, and AdvDetailContract's view and presenter methods are moving to Credential2 too. Left alone, the fragment probably no longer overrides the contract method, so it won't compile. Worse, the cast in onActivityResult would throw at runtime once the chooser returns a Credential2.

I'm swapping the type in place: the import, the override signature, the cast, and the comment that names the type. I'm not adding a conversion layer between the two models, since nothing else still needs PaymentEntity here. The null-bundle branch keeps its warning log. The key "extra_key_data" and code 1005 stay the same, so they must still agree with what ChoosePaymentActivity writes. That needs a check, along with other PaymentEntity users such as the presenter implementation. A test should check that picking an entry in the chooser reaches addSubscription as that same Credential2, and that onPaymentsUpdated passes its list to the navigator unchanged.